Screens that style text by theme, such as the one for adding a taking schedule, pass bare numbers to the theme manager: 0, 1 and 2 for font roles, 0 for the kids theme, and 1 as an activity request code. Nobody reading a call like getFont(this, 0) can tell which font it means, and a wrong digit would slip through review. Please give these values readable names across the affected activities, keeping the meaning the same. Fonts, rounded corners and the medical-list result handling should look and behave exactly as they do now.

Right now this activity sets every label's typeface with getFont(this, 0), getFont(this, 1) or getFont(this, 2). Going by which views get which, 0 is the headline font for section labels like textViewMedikament and textViewZeitraum. 1 is the regular content font for values such as the selected start and end dates and the generated taking-time rows. 2 is the bold font for the save button. Theme checks compare getActualTheme() against 0, and the existing comment already says theme 0 is the one that rounds the packing picture's corners. The medical list is launched with startActivityForResult(..., 1) and matched in onActivityResult with requestCode == 1, and a nested branch checks resultCode == 1 to remove a taking time.

Nothing here is broken. The trouble is that the numbers carry meaning only by convention. AddMedicalActivity, ExportDiaryEntriesActivity and AddGuardianActivity repeat the same 0/1/2 font pattern, so a typo in any of them gives the wrong weight and nothing flags it. I want names that live where the meaning is defined.

The font roles and the theme id belong to ThemeManager, since it decides what each index returns. So I'll use ThemeManager.HEADLINE, CONTENT_REGULAR and CONTENT_BOLD, plus ThemeManager.THEME_KIDS for the theme comparisons. The request code is not a theme concern, so it goes in a shared Constants class as CALL_MEDICALLIST, which AddMedicalActivity also imports. For the result code I don't need a new constant: Android already defines RESULT_FIRST_USER with the value 1, so the comparison means the same thing. An enum for the font roles would be tidier, but getFont takes an int and is called from many activities, so int constants keep the signature unchanged.

The key constraint is that each name must equal the literal it replaces: HEADLINE 0, CONTENT_REGULAR 1, CONTENT_BOLD 2, THEME_KIDS 0. Otherwise fonts and rounded corners quietly change. CALL_MEDICALLIST only has to match between chooseMedicalBtnClick and onActivityResult. However, the resultCode == 1 branch that handles TAKINGTIME_ID sits inside the request-code check, so whatever activity returns that result is probably launched with the same request code. I need to find that call. If it still passes a literal 1, either it switches to CALL_MEDICALLIST too, or the constant has to stay at 1, or taking-time removal stops working. This file also needs the Constants import, and the remaining activities that aren't touched yet should get the same treatment so no bare indices are left behind.

The "Theme 0" wording in the comment will read slightly stale next to THEME_KIDS. That's harmless, but I may reword it later. The takingTimeId - 1 index passed to List.remove(int) is untouched and stays as it is.

Since this is meant to change nothing, the test should pin down equivalence. One assertion checks that the ThemeManager constants have the values 0, 1, 2 and 0, so getFont returns the same typeface per role. An instrumented test of onActivityResult should deliver CALL_MEDICALLIST with RESULT_OK and a CUSTOMLIST_ID and check that the medical is selected. The same request code with RESULT_FIRST_USER and a TAKINGTIME_ID should remove the matching row. A quick visual check under the kids theme and another theme would confirm the rounded corners still appear only where they did before.